ScrollStateProbe is written against an opaque local type, p2_2 from app.compose.ui, and an unclear gj.a_2 interface. It reads scroll position through the unclear accessors g() and d.f(). It should work on Compose's real ScrollState and be usable as an ordinary no-argument function. That way the code compiles against the actual library and is readable.

Right now the probe holds a p2_2 from app.compose.ui. canScroll and scrollValue call state.g() for the current value and state.d.f() for the maximum. Variant 2 checks g() > 0, the other canScroll path checks g() < d.f(), variant 0 returns g() as a float, and the other scrollValue path returns d.f(). The class also implements gj.a_2, which is probably a zero-argument function type, since it already extends Lambda<Any?>(0) and overrides invoke(). I will point p2_2 at androidx.compose.foundation.ScrollState through an import alias. That keeps the constructor's type name and all callers unchanged. I will swap g() for value and d.f() for maxValue, and implement () -> Any? in place of gj.a_2.

The comparisons stay exactly the same. At value 0, variant 2 is false. At value == maxValue, the forward check is false. Any code that passes or invokes this probe through gj.a_2 still needs a look. Tests should pin each variant at value 0, at a value between 0 and maxValue, and at maxValue. The DrawStyleSpan code gets the same treatment, moving onto the real Compose graphics types.